When a playlist manager service receives a cancel and then an expand request in its queue, the expand should be reported exactly once, as cancelled. Today the cancelled expand may be reported wrongly or more than once, so clients get confusing or duplicate error broadcasts. Only one CANCELLED_EXPANDING error should come out before later queued work continues, and this should hold for every affected manager.

The managers take commands as queued intents and broadcast a STATUS extra when an operation fails or is cancelled, as an ERROR or, for a failed load, as PLAYLIST_NOT_LOADED. A CANCEL that comes before an expand should turn that expand into a single CANCELLED_EXPANDING report. I suspect the cancel-handling path and the expand path each emit their own error broadcast, or the expand still runs partly after the cancel flag is set, so the client sees a duplicate or a second, different status. The fix belongs in the service code, probably where the pending-cancel state is checked and then cleared. The check and the clear should sit in one place, so the cancelled expand reports once and then stops. Adding a separate dedup step on the broadcast side would hide the cause and not fix it. I still need to look at whether other managers share that code.

The test runs the scenario on MANAGERS[3] and MANAGERS[7]. It seeds each manager and queues CANCEL, then an expand, then a SAVE with no filename. That SAVE always fails with ERROR_SAVING, which gives a clear end marker for the run. The test collects every ERROR status up to that marker and checks that the list is exactly CANCELLED_EXPANDING followed by ERROR_SAVING. This catches both a missing report and a repeated one, and it also shows that the queue keeps working after the cancel.